The theme DAO's method names say the opposite of what the methods do. delete and deleteAll actually write rows, update deletes by id, save runs an update, clear removes only rows that are both default and local, getAll returns favourites only, findByName looks up by iid, and getCurrent returns the row with the highest numeric iid. Callers read wrong. Saving a new theme calls delete, and the class comment warns readers not to trust the names. Every method should carry a name that matches its effect, so the code and its tests can be read without this warning.

The implementation class wires four helpers to the same RoomDatabase: an insertion adapter doing INSERT OR REPLACE, a deletion adapter keyed on id, an update adapter doing UPDATE OR ABORT, and a prepared DELETE for rows with is_default = 1 and is_local = 1. Each public method uses one of them. The names ended up crossed. delete and deleteAll go through the insertion adapter. update goes through the deletion adapter. save goes through the update adapter. clear runs the default-and-local delete, held in a field called __preparedStmtOfClear. The queries have the same problem: getAll filters on is_favourite = 1, findByName binds its argument against iid, and getCurrent orders by iid + 0. The class comment admits all of this and tells readers to check each adapter before touching anything.

The inline comments make it worse. They describe the transaction flow with single letters like b, c, m, j, e and f, and an instance called v_2. It is unclear which calls those letters mean unless I line them up with the code. The real calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. I'll rewrite those comments in terms of the real calls, keeping what they say about ordering. Each write asserts first and then begins. The success mark comes after the write inside try, and the end comes in finally. The deletion path's statement is released in an inner finally. The default-local statement is acquired before the transaction begins and released after it ends.

I'll rename rather than move bodies between methods. Moving SQL around would keep wrong names at call sites that rely on the current behaviour. For example, NewThemeActivity saves a theme by calling delete, and RGBAccessibilityServiceTest calls delete expecting INSERT OR REPLACE. The methods also differ in structure: one acquires a statement outside the transaction, and one releases in an inner finally. Shuffling them risks mixing those shapes up. Renaming keeps every body as it is, and only the labels change. The new names are insert, insertAll, delete, update, deleteDefaultLocal, getFavourites, findByIid and findByHighestIid. The prepared-statement field becomes __preparedStmtOfDeleteDefaultLocal, and findByIid's parameter becomes iid.

The interface has to change in step, since the class overrides it. Some new names reuse old ones with a different meaning: delete and update. So any caller I miss would still compile and silently do something else. Because of that I have to walk every call site rather than rely on the compiler. The ones I know of are NewThemeActivity (lookup, save, next id), ThemeSeedTask (the clear before seeding and the bulk insert), ThemeLoadTask, and the tests for the new-theme screen, the detail screen, the store and the accessibility service. Other callers may exist and still need a look. The insertion adapter's doc also refers to its own methods by letter and should name createQuery and bind instead. The icon DAO's clear is a different DAO and stays as it is.

A few edge cases should keep their current behaviour, and the comments should state them plainly. An update whose id matches no row inserts nothing. A delete that matches no row raises nothing. findByIid returns one arbitrary row when several share an iid. findByHighestIid returns null on an empty table, and it sorts "9", "10" and "abc" as 10, 9, 0. A throw on any row in insertAll leaves the whole batch unmarked as successful.

The existing tests, moved onto the new names, should still pass unchanged in behaviour. Beyond them, a DAO-level test should pin each name to its effect. insert adds or replaces a row. delete removes exactly that id. update on an unknown id leaves the table unchanged. deleteDefaultLocal removes only rows that are both default and local. getFavourites returns only favourites in descending id order. findByHighestIid picks by numeric iid.